The rate-us tests don't follow the path a user takes. They open the rating sheet by jumping straight to its destination, so nothing checks that the first back press on Home asks for a rating. Nothing checks what happens on later runs once the user has given five stars. The low-rating feedback dialog is checked only for having a submit button, so it could be squeezed too narrow to read and the test would still pass. The tests should cover the real flow: asking on back, offering exit on a later run after a five-star rating, and a feedback dialog wide enough for its text and buttons.

Today the shared setup in the rate-us test launches the app through AppStart.launch(), takes the NavController, and calls nav.navigate(R.id.action_global_rateUsFragment) directly. That proves the sheet works once it is open. It says nothing about how the user gets there, which is the first back press on Home. I'll replace the navigate call with activity.getOnBackPressedDispatcher().onBackPressed() and keep picking the sheet as the second child fragment of the nav host, so the test breaks if Home stops asking. AppStart.start() now resets HomeFragment.rateAsked and re-runs the Application's onCreate, so each launch behaves like a fresh process. That makes a second launch inside the same test meaningful.

In the five-star test, after checking the store intent and that the sheet closed, I launch again and press back once. The user has already rated, so this time the first back should offer the exit sheet instead of the rating. I find it through AppStart.label on the latest dialog's decor view with the text "Exit", and assert that it is shown. Matching the visible label rather than a fragment binding follows how the other sheet tests are moving. If label finds nothing it probably returns null, and the test then fails with an exception rather than an assertion. That is still a clear failure.

For the low-rating path, assertNotNull on R.id.submit is too weak. I'll loop over rateustitle, edit_query, exit and submit. Each must be shown and wider than half of the display's widthPixels. This relies on the dialog having been laid out, which the looper idling before it should give. If the layout has not been measured, widths of zero make the test fail rather than pass falsely. The assertNotNull import goes, and android.view.View comes in for the loop.